In the product search screen, the search text is lowercased and stripped of accents in the activity, using its own copy of the rule that the name highlighting uses on product names. If the two copies drift apart, matches stop being highlighted with no visible error. I want one shared definition of "normalized" used by both sides. I also want the search and highlight behaviour to stay exactly as it is now, and the highlight colour to be looked up once instead of on every row.

Right now afterTextChanged in BuscaActivity builds busca by NFD-normalizing the trimmed text, stripping combining diacritical marks and lowercasing it. UIUtil.highlight runs the same Normalizer/replaceAll/toLowerCase chain on the product name and then looks for busca with indexOf. These are two copies of one rule, and the highlight only works if they agree exactly. I will move the rule into UIUtil as a public static normaliza(String), have highlight call it, and have the activity call it too. That also lets me drop the java.text.Normalizer import here. A comment next to the call will say why highlight needs the search in that form. The provider query still gets the raw trimmed text wrapped in '%'. I read s.toString().trim() once into a local and use it for both, so busca and the query cannot diverge.

In bindView, getResources().getColor(R.color.cor_principal) runs on every bind. I will read it once into a final local before creating the adapter, and the anonymous class will capture it. Behaviour should not change. An empty search still produces an empty busca, and highlight's existing early return handles that. A test should pin down that normaliza turns "Café" into "cafe". It should also check that highlight on "Café" with the search "fe" marks 2..4, as its comment states. I still need to look for other places that copy the same normalization chain.